When a CLOB column is exported to a file, the reader opened over the CLOB's character stream is never closed, so every exported row leaves a stream open. It should be released once the row is written, even if reading fails partway through.

Right now the clob branch wraps clob.getCharacterStream() in a BufferedReader and copies it line by line with out.println, so line breaks come out as println's separators. The reader is a local that is never closed. An IOException during readLine, or simply finishing the loop, leaves the underlying stream to the driver or the garbage collector. Across many rows that probably holds driver resources open longer than needed. A try-with-resources around the reader fixes it with the least code: it closes on both normal exit and exceptions, and the copy loop stays exactly as it is. Closing only after the loop would miss the exception path. Calling clob.free() is another option, but I'm leaving the Clob's life to the result set.

The null check on the clob stays outside the try, so a null CLOB still writes nothing. The same unclosed-stream pattern exists where the connection properties are loaded with new FileInputStream(f), so that part of the abstract base class gets the same treatment. A test should export a multi-line CLOB and check that the output keeps each line and its separator. It should also check that the reader is closed, both after a normal copy and when readLine throws.